The glass cards on the settings sheets, such as the drink option list, draw only a translucent white fill over their clipped shape. They do not blur the content behind them as the rest of the app's glass surfaces do. The card helper passes no haze state to the glass drawing, so nothing gets blurred. I want these cards to blur the screen content under them, so the sheets look the same as the other frosted surfaces.

Right now the settings composable remembers a `DrinkListener`, passes it through `showOptionList`, `FiveArgRestart`, `ScopedInvoker`, `StampBookContent` and `StampsLayoutContent`, and ends in `ThemeAccess.pressable`. That helper throws the value away and calls `n4.c_2.c` with `null` for the haze argument. Its own doc says why: the listener holds no haze state, so the card cannot be blurred. The blur needs a real `HazeState`, and the object we thread through is the wrong type. Adding a second parameter next to the listener would only widen signatures that are already long. The listener object seems to exist only to carry this value, so I'll replace it with `HazeState`. The remembered instance in `SettingsComposables` becomes `new HazeState()`, and `pressable` forwards it instead of `null`.

Every place that declares the field or parameter type has to change with it: `showOptionList`, the two stamp content classes, `FiveArgRestart`, `pressable`, and the cast in `ScopedInvoker` along with its doc comment. The doc for `pressable` needs an update too. I'll keep the parameter names to limit churn, even though `drinkListener` now holds haze state. The blur only shows content that has been registered as a haze source for this same state. I still need to check that the screen backdrop actually registers with this remembered instance, or the card will blur nothing. A check should confirm the card draws with the remembered state rather than `null`, and that it stays the same instance across recompositions.